The private helper that prepares VOB file paths for the authoring XML is named as if it strips special characters. Its job there is probably to escape them so paths stay intact. The misleading name confuses maintainers, so rename it to describe escaping.

When the authoring manager builds the XML, each VOB path goes into the file attribute of a vob element inside a pgc block through removeSpecialCharacters. Since the result is the path the tool must open, the helper probably escapes characters for XML rather than deleting them. I still need to check the body to confirm. If it does escape, the name invites someone to "fix" it into real removal, which would corrupt paths. So this is a pure rename to escapeSpecialCharacters, with no change to behaviour.

The method is private, so only call sites in this class need updating. I should search the class for any use besides the vob line. No other file should be affected. A useful test feeds a path containing characters like an ampersand or a quote through the XML builder. It should pin that the path appears escaped in the attribute and does not come out stripped.